The vehicle list test only covers a garage of two cars, where the one non-current car always fits on screen. It never checks what a user with a longer list sees: that a car further down is actually off screen, that it can be scrolled into view, and that making it current from there still works. I want the test to use a list longer than the screen. It should reach the last row by scrolling, make that car current through the confirm dialog, and then check the header and the list order. This guards against layouts where lower rows can't be reached or tapped.

Today the test signs in, submits two cars, sets both to status 2 and makes the first one current. It opens "/vehicle/list", waits for the header VIN, and expects the adapter to hold one item. It then calls layout(rows) and reads the first child directly. That forced layout means the row is always there to tap, whatever the real screen would show. So the test says nothing about a row that sits below the visible area.

I'll build six cars in a loop, each submitted and set to status 2, and make the first one current. For that I need the Car for a VIN without keeping every return value, so I'll use the car(vin) helper from BindingTestSupport. The current car is left out of the list, so the adapter should hold 5 items. By submission order, the sixth car should sit at position 4.

I won't force a layout and pick a child. I'll wait, through CarCloud.waitUntil, for the layout manager to give me a view at position 4. That row is then the one the screen actually laid out. The key check is that the row exists but getGlobalVisibleRect returns false, meaning it is clipped off screen. A RecyclerView on its own would usually not bind a position it can't show. So the list probably lays out all its rows inside a scrolling parent, which does the clipping. That is worth a look before I rely on it. If the wait times out instead, the layout isn't what I assume.

To reach the row I'll call requestRectangleOnScreen with the row's own bounds. This asks the ancestors to scroll it into view the way a user's scroll would. Then I'll idle the main looper with shadowOf so the scroll takes effect, and assert the row is now visible. Clicking with performClick would work even on an off-screen view. So these two visibility asserts, one before and one after, are what make the test mean "reached by scrolling". They are more than a plain click on an adapter position.

After that, the flow matches the old test, but it runs on that row. I check that its tv_vin reads the sixth VIN, click its iv_status, and confirm "设置后该车辆自动切换为当前联接车辆" with tv_right. Then I wait for the header to show the sixth VIN. Last, I call layout(rows) and expect the first row to be the car that was current before. That pins down that the old current car goes back into the list at the top.

There are edge cases. The off-screen assert depends on the test screen size: six cars should be enough to push position 4 below the fold, but if rows get shorter the first assertFalse will fail. That is the right way to fail, since it shows the test no longer covers scrolling. I need new imports for assertTrue, shadowOf, Rect, Looper and View. I'll rename the test to sixthCarReachedByScrollingIsMadeCurrent so the name matches what it checks.